In the multiservices panel, the "Más Información" link for the multimarca section and the payment-notification action still open dialogs that no longer fit the module. "Más Información" should open the same information dialog as the TRM section. The payment action should open the RPM-backed payment notification dialog. That dialog validates the authorization number and the amount, sends the notification to the service, and stores the result.

Right now PMultiservicios keeps the field dInfoM as a DMultiMarcaInfo and builds one lazily in masInfoMultimarca. doPago lazily builds a DNotificacionPagos with the main frame, modal true and the entity manager factory, then calls abrir. The fix is to retype the two fields and swap the constructors. dInfoM becomes a DTrmInfo, built the same way as dInfoT with getMainFrame() and true. dNotP becomes a DNotPago, which takes the same three arguments. Keeping the null check means each dialog is created once and reused. I keep dInfoM as its own field rather than reusing dInfoT, so the two links still hold separate instances and the lazy-creation pattern does not change. The constructor signatures of DTrmInfo and DNotPago, and whether the old dialog classes are still referenced anywhere, still need a look.

The tests should check that pressing "hInf" brings up a DTrmInfo window. For the payment flow they should check that the bank and payment lists are filled, and that an empty authorization or a non-positive amount gives the exact messages. They should also cover a service error and a successful notification that persists a NotificacionPagoRpm with a paymentId.